The text matching game screen looks up its views through a field named `H` and gets its context from a method named `o()`. Nobody can tell what either one refers to, and the same pattern appears in the image matching screen. The hint showcase on the first question also uses a listener class specific to this screen. I want the screen to find its views and context through the standard Fragment API. The hint showcase should use the same option-click listener as the other game screens. The game's behaviour should not change: same views, same sound player, same hint.

Right now the setup code in MatchTextFragment fills `matchLayout`, `transparentOverlay`, the five `questionViews`, the six `optionViews`, `wrongAttemptsView`, `timeView`, `scoreView`, `resumeButton` and `soundButton`. It does this by calling `findViewById` on `H`, whose meaning is unclear. Later it builds `soundPlayer` with `new SoundPlayer(o())`, and `o()` is just as unclear. The hint showcase is anchored on `questionViews[0]` and attaches a `MatchHintListener` built from `MatchTextFragment.this`. None of this reads as ordinary Fragment code. The image matching fragment has the same problem, with the same `H.findViewById` calls and the same `o()` for its sound player, so I want both fixed in the same way.

`H` is probably meant to be the fragment's root view, and `o()` its context. The standard way to say that is `getView().findViewById(...)` and `getContext()`. I'm choosing `getView()` over `requireView()` and `getContext()` over `requireContext()` so this file matches what I'm writing in MatchImageGameFragment. The two screens are near twins, and it helps if they read alike. I thought about caching `getView()` in a local variable before the long run of lookups. That would be a little tidier, but keeping each call in the same shape as the image fragment keeps the two easy to compare. The cost is small.

For the hint, I'm swapping `MatchHintListener` for `app.scramble.OptionClickListener`. I'm writing the package name out in full because that class lives in `app.scramble`, next to the new ImageGameFragment and ImageChallengeFragment. It still needs a look whether this file already imports anything with a clashing name. I also need to confirm that `OptionClickListener` has a constructor taking this fragment and fits the type of `hintBuilder.f`. If it does, `MatchHintListener` may no longer have any users. I'll search for other references before deciding whether it stays.

The main edge case is timing. `getView()` returns null until `onCreateView` has returned, and it returns null again after the view is destroyed. The lookups therefore have to run in a lifecycle method where the view exists. I need to check that the method holding this block runs after the view is created, and not from something like `onCreate`. If it ran too early, the first lookup would throw. Before, whatever `H` was may have hidden that. In the same way, `getContext()` returns null once the fragment is detached. The sound player is built in the same setup path, so that should be fine, but I'll keep it in mind. `TextUtils2.setBackgroundFromRes` and `AnimationUtils.loadAnimation` keep using `activity`, and I'm leaving them alone.

Other code has to move along with this. MatchImageGameFragment gets the same `getView()` and `getContext()` treatment. The new fragments under `app.scramble` are being added at the same time, and this file now depends on one class from that package. The `loadTask` creation, and the comment saying `execute()` runs `onPreExecute` before attaching the cancel listener, stay as they are.

A test should start MatchTextFragment and check a few things. After setup, every field in `questionViews` and `optionViews` is non-null, and so are the overlay, the layout, the score, time and wrong-attempt views, and both buttons. The wrong-attempts text shows the starting count. `soundPlayer` is built without error. When the hint is shown, the showcase is anchored on the first question view, and tapping it triggers the option-click listener rather than failing. A second check should run the same setup on MatchImageGameFragment.